In the fragment transaction helper of DesignPositioningActivity, the flag that records a duplicate tag on the back stack is named as if it meant the opposite. It reads "should add" but blocks the add. Readers misread the guard. The logic should stay as it is, with names that say what they mean.

Today `fragmentTransaction` loops over the back stack entries. If any entry name equals the tag, it sets `shouldAddFragment` to true. It then commits only when that flag is false. The behaviour is correct: a screen already on the back stack is never stacked twice. But the name says the reverse of what the flag holds, so `!shouldAddFragment` reads as "don't add" when it really means "not a duplicate". I want to rename it to `isAlreadyOnBackStack`. I am renaming rather than flipping the boolean's meaning, because inverting both the assignment and the check would touch the logic for no gain.

The same kind of misleading naming shows up in BoxPlacementFragment. There `isAlreadyOnTop` is true when the change hoop fragment is anywhere on the back stack, so it becomes `isOnBackStack`. The `test` local in `newInstance` becomes `fragment`, and `roiRect` becomes `roiCorners`, since it holds a list of corner points. None of this should change behaviour. Existing tests, if any, should still pass, and a test should pin down that a duplicate tag commits nothing.